On the mission detail screen, the "scrolled to bottom" analytics event can be logged more than once for a single scroll to the end. This happens when the list setup runs again, because scroll listeners pile up on the RecyclerView. Each scroll-to-end should log exactly one event, so the analytics stay accurate.

Right now `addLoadMoreListener` registers a fresh anonymous `RecyclerView.OnScrollListener` on `binding.recyclerView` every time it's called and keeps no reference to it. When the list stops scrolling at the end, that listener logs `ScrolledToBottomAtMissionScreen`. If the method runs more than once on the same RecyclerView, each earlier listener is still attached. One scroll to the bottom then fires the event once per registration. I'd expect repeated calls, probably from data refreshes or the setup path running again, but that call site still needs a look.

The simplest fix that keeps the existing structure is to hold the last registered listener in a nullable field. Before adding a new one, I remove the old one with `removeOnScrollListener`, then store the new instance via `also`. I prefer this to a "register only once" flag because it keeps the method idempotent while still rebinding to whatever state the newest call captures. A test should call the setup twice, scroll to the end, and assert the event is logged exactly once.